The friend list's scroll listener no longer matches the contact list view it drives. It reads section start keys, writes the pinned header position and triggers the header refresh under member names that the contact list view does not have, so the code does not build. It should use the view's real members again, so the pinned section header keeps tracking the scroll position.

In FriendOnscrollListener, the section lookup casts listView to ContactListView and reads a list called sectionKeys. The header search writes sectionPosition, and then it calls onSectionChanged. ContactListView now exposes the section start keys as keyList and the header position as pinnedPosition, which already exists and is initialised to 0 in the constructor. It has no sectionKeys or sectionPosition field, so these references fail to compile. The adapter code that checks whether a neighbouring row is a section title is moving to keyList as well. The fix is to point the listener at keyList and pinnedPosition, and to call the header refresh as updateHeaderOffset. I still need to confirm that updateHeaderOffset exists on ContactListView with the signature used here, which is passing the view itself. Adding compatibility aliases on the view would be the other route, but that keeps two names for the same data, which is the drift that caused this.

The behaviour must stay the same. Keys are decimal strings in ascending order. The loop stops at size() - 1, so a position inside the final section matches nothing and the header is left alone. When no visible row has view type 1, pinnedPosition becomes -1, which hides the header, and the refresh still runs. The Javadoc should name keyList too. A test should check that keys "0", "5", "12" with position 7 select index 1 with offset 5, that a position in the last section changes nothing, and that pinnedPosition is -1 when no header row is visible.